The tutorial page tests carry duplicated helpers. Unit2PagesTest keeps its own private recursive search for a button by its label, next to the fixture's search by component type. It also waits for the event queue to drain with an empty runnable placed on the EDT, in several spots. The tests should read plainly and share one copy of each helper, with no change in behaviour.

Unit2PagesTest has a private static find(Container, String) that walks the component tree and returns the first AbstractButton whose getText equals the given text. TutorialFixture already has find(Container, Class) with the same recursion, only matching by type. The layout test in Unit2PagesTest also ends with onEdt(new Runnable(){ public void run(){} }) so that the queued validate work has finished before it checks browserButton's position. The fixture has the same idiom after it clicks a dialog's button. I widen the fixture's find to take an Object: a Class matches by isInstance, and anything else matches a button's text. The test's copy then goes away, along with its now-unused Component and Container imports. A single name-and-type switch is simpler than keeping two parallel walkers.

The empty-runnable idiom becomes a documented static flush() in the fixture, and the test calls it. The change also factors the MouseEvent building in mouse and pressLater into one shared Runnable builder. For pressLater that means the press now carries the same id-based modifiers rule as mouse, which gives 0 for a press, so nothing changes there. The existing tests are what prove behaviour is kept: the layout assertions on half the page's width and height should still hold, and the button lookups by text should still find the same buttons.